The check that an attribute holds a strictly positive number is written only for `linethickness`, in a one-off helper with the attribute name fixed inside it. Other numeric attributes that must be greater than zero cannot share that check. I want one general way to read a positive-number attribute, so every such attribute is validated and reported the same way. Line thickness must behave exactly as it does today.

Right now `thickness(Element)` reads `linethickness` through `number(e, "linethickness", 1)`. It rejects any value for which `t > 0` is false, which covers zero, negatives and NaN, and it throws `bad(e, "linethickness", null)`. Two places call it: the style setup, which also handles color, linecolor and dash, and the block that sets `sp.setLineThickness`. Because the attribute name is fixed inside the helper, it cannot check any other attribute that has to be positive. The only way to reuse it would be to copy it.

I'll replace it with a helper that takes the element, the attribute name and a default, `positive(e, name, def)`. It should keep the same `!(t > 0)` test so NaN is still rejected, and build the error with `bad` for whichever attribute it was given. Both callers switch to `positive(e, "linethickness", 1)`, and `thickness` goes away. Adding a small guard at each call site would spread the rule around, so I'm not doing that. Other attributes that should be positive probably exist elsewhere in the parser and still need a look, to see whether they should use the helper too. Tests should check that `linethickness` values of "0", "-1" and "NaN" are rejected with an error naming that attribute, and that a value like "2.5" is still accepted in both the style path and the `setLineThickness` path.